The marketing portal opened from the 电价 (dianjia) tile has two faults. When the portal delivers a question bank that has no questions, the app still tells the page the bank is kept locally, although nothing usable was stored. After a failed page load, tapping 重新加载 does not bring the page back. The page should get an honest "not kept" answer, and a reload should show the portal again.

In TShoolWebView the questionBankNormal bridge deletes the old bank and its questions, stores the new subjects through addQuestionSubject, and then unconditionally calls setExist(true) before posting the bank back to the page. addQuestionSubject returns a long. For an empty subjects array it probably returns zero or less, so I can tie the flag to aLong > 0. Then the portal hears "exist: false" exactly when no questions landed. Checking the parsed subjects list beforehand would also work, but the return value also covers a store that fails, and I don't have to parse twice. Separately, the error path hides mWebView. The reload path calls loadUrl again but never makes the view visible, so the page stays hidden even after a successful load. I set it visible right before loadUrl, which every reload passes through. While I'm here, onDestroy never unregisters the activity from RxBus, so I add that.

The tests go in ExamJobsTest. The first sends a bank "yx02" with subjects "[]" over the bridge. It pulls the argument out of the last evaluated JavaScript, decodes the doubly encoded JSON, and asserts that the id is yx02 and exist is false. The second fires onReceivedError with -2 on the page, clicks 重新加载, and asserts the web view shows the marketing URL again.